The lifecycle interface that channels implement to receive the activity's resume, pause and destroy is misspelled "Mange" instead of "Manage". This is inconsistent with the sibling MultiSDKMoreLifeManageInterface and confusing to channel implementers. The type name should be spelled correctly everywhere it is used.

Today the interface in the sdkInterface package is called MultiSDKLifeMangeInterface and declares onResume, onPause and onDestroy taking a Context. OppoGame and UCGame implement it. GoGameSDK checks game with instanceof against it and casts in order to forward the three lifecycle calls. The only problem is the typo in the type name. It sits right next to MultiSDKMoreLifeManageInterface, which is spelled correctly, so the two names look unrelated.

I'll rename the interface itself, along with its file, to MultiSDKLifeManageInterface. Then I'll update every import, every implements clause and every instanceof/cast site in the same change, because a partial rename won't compile. The method signatures stay exactly as they are, so behaviour doesn't change. There may be other channel classes or build and config references that use the old name, so I still need to search the project for them. A test should confirm that the project compiles and that resume, pause and destroy still reach OppoGame through GoGameSDK.